Several Robolectric activity tests each carry their own copy of the same small helpers. These include picking a bottom-navigation tab on the launcher, checking whether any shown text contains a fragment, and finding the list behind an invention tab. The copies drift apart and make new tests harder to write. The shared test support should offer these once, and the tests should use it.

In ProjectDetailsTest, moving to the lessons tab casts main.findViewById(R.id.bottom_navigation) to BottomNavigationView and calls setSelectedItemId. The test also defines a private showsTextContaining(View, String) built on TestSupport.find. AccountTest has its own showsTextContaining, but that one takes an Activity. BrowseTest repeats the tab selection and keeps a private tabList that assumes the featured tab sits at page source − 1. I'm moving these into TestSupport as select(MainActivity, int) and showsTextContaining(View, String). I'm also adding tabList(MainActivity, int), which subtracts one from the page only when NorneLiaClient reports the user is not logged in, so the My Projects tab at ordinal 0 is handled too. The text check takes a View root, not an Activity, so the same helper covers both callers. AccountTest will pass signIn.getWindow().getDecorView() itself.

In this file the change is small. I import select and showsTextContaining statically, drop the local helper, and replace the navigation cast with select(main, R.id.nav_lessons). The BottomNavigationView import then has no other use here and goes. The TextView import stays because other code in the file probably still uses it. Test behaviour should not change. The lessons test should still find "Light Painting" with two photos, and the tests that check for text containing a fragment should pass as before.